The head page screen no longer builds, because the shared configuration, device info and app state classes it depends on now use different member names. Other screens, such as the function grid, login and trade login views, already use the new names. The head page should be brought in line so the project compiles again. Its behaviour must stay the same: the platform-specific layouts for 2700 and 1600, the one-time disclaimer, the fade animation, back-key exit and request routing. This matters because the head page is the app's entry screen.

The head page reaches into several shared objects. It uses the global activity on MainConfig to construct its child views (LoginView, MenuView, QuoteTableView, FunctionGridForm, image and scroll views). It converts the host view to a view group through the app object. It asks the device info to create the fund page. Throughout the class, it branches on a numeric device code compared against 2700, 1600 and 1001. It also overrides an error callback from ContentLayout. All of these references still use the old member names (mainAct, getViewGroup, createPage, platformId, singlePane, needSafeInfo, getAssetUrl, onResult), and those names no longer match the shared types.

The other classes have already moved over, and they show the target vocabulary. FunctionGridForm now compares MainConfig.deviceInfo.maxRows against 2700, 2501 and 1600, and calls toViewGroup on the app state. LoginView uses MainConfig.activity. TradeLoginView compares maxRows against 2700, 1501 and 1500. I am following that convention rather than adding compatibility aliases on the shared classes. Keeping two names for the same thing would leave the codebase split. The name maxRows is an unclear fit for a value compared against platform codes, but it is the field the rest of the code now branches on, so every platform check here moves to it unchanged. That covers the disclaimer condition, buildWelcome's 1001 check, startFade, fadeStep, onHide, refreshView, and the 1600 routing in the response handler and encode.

Two older boolean flags need care. openMainPage checked singlePane, and the default branch of the pending-request dispatch checked needSafeInfo. Both now read supportsFeatureP. That collapses two separate concepts onto one field. I still need to check, in the device info type, that this mapping is intended for both call sites. The negation in openMainPage also has to match what the field now means. If that check fails, one of the two branches will silently change which pages show on a pad layout.

The callback rename from onResult to onError must match the base class exactly. The method keeps its @Override annotation, so a mismatch shows up as a compile error rather than a method that is never called. The disclaimer URL now comes from getPageUrl on the app object, still loading tzt_duty.html.

Ordering in the constructor must stay as it is. The comment notes that onHide builds the views and starts the fade thread. So loginPage, request1209, request20401, handler2, fundPage, state.pageType and container must all be assigned before onHide is called. I am only renaming the calls, not reordering them.

To verify, the first gate is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the following:
- On device code 2700, onHide builds the head page (grid plus login and arrow buttons), and the disclaimer opens once while dutyShownCount is 0 or below.
- On other codes, the welcome image is built.
- On 1600, command 2 is decoded and encoded through fundPage instead of loginPage, and a 20401 reply clears pendingText.
- The back key still reaches confirmExit on the converted view group.
- The pad-layout path in openMainPage still calls showLeftFrame when contentView2 is null.